The colour values in our Compose theme package are named inconsistently. Some are lower camel case, such as greyBorder, antiFlashWhite, talk360SpaceBlue80 and white. Others are PascalCase, such as Black, Orange and Midnight. We want every theme colour to follow the PascalCase convention used for Compose constants, and every screen and component that uses them updated to match, so the theme reads consistently and linting stops flagging it.

The tag view's defaults come straight from top-level theme colours. greyBorder is used for both the border and the gradient start, antiFlashWhite for the gradient end, and talk360SpaceBlue80 for the text colour in the body1 copy. Those values sit in the same theme package as constants that already use PascalCase, like Black, Sapphire and Midnight. The mix comes from the lower-camel names. I am renaming the declarations in the theme file to GreyBorder, AntiFlashWhite, Talk360SpaceBlue80 and so on, which is the real fix. Deprecated aliases under the old names would keep the inconsistency around, so I am not adding them.

Once the names change, every importer has to change with them. That covers this tag view, the dialer entry field, the bonus minutes card, the country picker items, ContactIcon, CountryRateView, the inbox section, and probably more screens. I still need to sweep the project for any leftover lower-camel imports. Existing colour values and defaults stay the same; besides the renamed identifiers, the theme file gains Black40 and a Colors.backgroundHeader extension. Compilation is the main check, and existing screenshot or preview tests should still pass unchanged.